The second image that EmbossedImage produces is a translucent dark-gray drop shadow, but it is called highlightImage and built from overlayPixels. ImageMenuRing stores it in an array called iconImages. None of these names says what the image is, so the code is harder to read. The names across the class, its caller and the tests should say "shadow" so readers don't take it for a highlight or an icon.

In computeEmboss, EmbossedImage fills overlayPixels with a constant 0x7f404040 for every pixel, and the inline comment already calls it a translucent dark gray shadow. It then wraps that array into highlightImage. ImageMenuRing copies highlightImage into iconImages[i] and draws it offset by 10 pixels behind each item. The paint code's own comment says "draw shadow image". So the names contradict what the code does in three places: "highlight", "overlay" and "icon" all describe one shadow. I'll rename to shadowPixels, shadowImage and shadowImages. A comment explaining the mismatch would leave the confusion in place, so renaming is the better fix.

This is a pure rename with no change in behaviour. The pixel value, the image size and the +10 offset all stay as they are. Because these are package-visible fields, every reference has to move together: the applet's declaration, its allocation, the assignment after emboss, both drawImage calls in paint, and the two test classes. The existing assertions can stay as they are apart from the field names: every shadow pixel equals 0x7f404040, and the shadow image has the expected height.